On the Edit Business screen, tapping the phone number field and tapping the email field start each other's change flows. Each field should open its own flow: a confirmation first, then verification of the new value, after which the field shows that value and the store keeps it.

The default branch of `DeleteAccountClickListener` dispatches `SaveWithEmailAction` to `EditBusinessFragment.handleAction`. `BusinessPanelClickListener` does the mirror image and dispatches `SaveWithPhoneAction`. The handling of each action does what its field needs, going by where the phone flow ends up (confirmation, then `VerifyPhoneNumberBottomSheet`). The action names and their doc comments do not match which field each one belongs to, so the two listeners are crossed. I am swapping the action each listener sends, not renaming the classes or changing the handler. That is the smaller fix. I am also rewriting the doc comments so they say which field's tap each action is: the value changes after a confirmation, or is verified straight away when there is none yet.

The other listener gets the opposite swap. The fragment also needs to refresh the screen once verification succeeds, probably through an `onVerified` callback that reuses the existing update-result path. A test should tap the phone field and check the confirmation text "Your mobile number will be changed after you verify the new one.". It should then enter and verify a new number, and assert that the field shows it and that the store reports `seller_mobile` with the `+91-` prefix.